The click-limit window is a count of seconds: the default is 12*60*60, and it is compared directly against the elapsed time. Yet the field and the setClickLimit parameters are named as if they meant hours. Callers may pass hours and get a window that is far too short. The naming should make plain that the value is in seconds.

In Limits, the field called hours is set by default to 12*60*60, which the comment itself says is 43200 seconds. When a click has been recorded, the code compares diffTime(lastTimeClick) with hours, and if the gap is larger it resets clicks to zero and saves. So the unit is seconds all the way through, and only the names say hours. setClickLimit(int clicks, int h) in Limits, and the public setClickLimit(clicks, h) in Manager that calls it, invite a caller to write something like 12. That would give a 12-second window, and the limit would reset almost at once.

I'll rename the field to clickWindow and the parameter to seconds in both classes, and keep the behaviour the same. Converting hours to seconds inside the method would be the other option, but it would quietly change what every existing caller gets, so a rename is the safer fix. The comparison stays a strict greater-than. Callers of Manager.setClickLimit probably still need checking to confirm they pass seconds. A test should pin that a window of N seconds does not reset clicks at exactly N elapsed, but does once the elapsed time is greater than N.